The seek bar listener in the player screen is hard to read because of vague names. Both callbacks call the seek bar parameter `arg0`, and the locals in `onProgressChanged` are called `dur` and `pro`, so it is not obvious that one is the song duration and the other the playback position shown in the current-time label. I want these renamed to descriptive names so the scaling and seek logic is easier to follow and review. This is a readability cleanup only, and the listener must behave exactly as it does now.

Today `onProgressChanged` takes the bar as `arg0`. It reads the current song's duration into `dur`, clamps progress outside 0..100 to 0, and releases the shared player when the activity's progress bar sits at `arg0.getMax()`. It then scales progress by `activity.progressBar.getMax()` against `dur` into `pro` and formats that for `currentTimeView`. `onStopTrackingTouch` also uses `arg0` for the max check and for the value passed to `setPreset`. None of these names says what the value holds, and `pro` could easily be read as "progress" when it is really a time in milliseconds.

I plan to rename the parameter to `seekBar` in both callbacks, `dur` to `duration`, and `pro` to `position`. That matches what the comments already describe: a duration to scale against and a position computed from progress. I am keeping it to renames rather than also tidying logic the code seems to invite. For example, the max check compares `activity.progressBar.getProgress()` with the callback's bar, and the scaling divides by `activity.progressBar.getMax()` rather than the parameter. Changing either would change behavior, and that is beyond what this task asks for.

The parameter names of an overridden interface method are not part of its signature. Renaming them cannot break callers or the `@Override`. The locals are scoped to the try block, so nothing outside uses them. I still need to check every use in each method body, because a leftover `arg0` would fail to compile. The methods whose bodies I am not touching need no change. `onStartTrackingTouch` probably still uses its own name, which I can leave alone.

Since behavior is meant to stay identical, the compiler is the main check. A focused test could pin down that progress 25 of max 100 on a 200000 ms song still formats 50000 ms into the label, and that out-of-range progress still shows zero.